Every request built with c.a.b.F.l gets its HTTP method as a bare 1. A reader has to know Volley's numbering to see that this means POST. The method should be written out by name at each call site, starting with the collection report filter request, so intent is clear and mistakes are easier to spot.

In ReportFilterClickListener2 the collection report request is built as new c.a.b.F.l(1, url, data, listener, errorListener). That 1 only means POST by convention. The same bare literal shows up in many listeners that build these requests, such as AddChannelClickListener2, StatusResponseListener and DataFetchListener. Nothing in the code says the 1 is an HTTP method. Someone could read it as a flag or a retry count, or change it without realising they are switching from POST to GET.

Volley already has the constant Request.Method.POST, whose value is 1, so I will use it instead of adding a local constant. The request's behaviour stays the same. Each file needs the import of com.android.volley.Request, and I will update every call site that passes a literal 1 so none are left behind. That includes the ones building requests from ApiUrls. There is no new behaviour to test. A build check, or a check that the requests still go out as POST, should be enough.